The exam code uses accessor names that are hard to read and sometimes misspelled: `getAnserstate`, `getSelectedanswer`, `getResultid`, and the result's `getQuesitionids`, `getWrongids`, `setDuration` and `setTime`. Anyone reading the question-sheet adapter or the exam screens has to guess what these mean. I want the exam record, exam result and related models to expose clear, correctly spelled names, with every caller updated to match. The answer sheet must still color right and wrong answers exactly as it does today.

Right now `QuestionSheetAdapter` decides each cell's background and text color from two sources. One is the exercise record's `getState()`, and the other is the exam record's `getAnserstate()`, where 1 means right and -1 means wrong. It runs this check twice: once for the selected item, which uses the `_select` drawables and a bold font, and once for unselected items. The field behind the getter is still `anserstate`, and the DAO column is the same. Only the accessor is awkward, so the rename should stay at the method level. Renaming the column would force a schema migration for a purely cosmetic change.

`ExamRecord` now exposes `getAnswerResult()`, so in the adapter I replace all four `getAnserstate()` calls and leave the surrounding conditions alone. That covers the `== 1` and `== -1` comparisons and the null checks on `getExamRecord()`. A record whose result is neither 1 nor -1 still falls through to the existing else branch. The same getter is also called in `ExamWithModeActivity`, both in the scoring loop and when building `wrongIds`, and in `ExamOfCheckActivity`'s right count. `ExamRecordDao` binds and reads these fields too, so all of those must move together or the build breaks. The setter is oddly named `setResult` rather than matching its getter. That looks inconsistent, and I'll check any remaining callers of the old `setAnserstate` before settling on it.

No behavior is meant to change, so compiling cleanly is the main check. A useful adapter test would bind one exam record with result 1, one with -1 and one with neither, in both selected and unselected positions. It would then assert the drawable and the text color for each case. A round-trip through the DAO should confirm that the result and the exam result id still persist under the unchanged columns.